Serializer subclasses name their per-object hooks inconsistently: most override readValue/writeValue, a few override read/write themselves and call readValue/writeValue on other serializers. I want one clear hook name across all serializers, so the public read/write entry point is never confused with the body a subclass implements.

Right now PlanetSerializer implements its body as readValue and writeValue, and delegates nested fields through Index.serializer.read and write. SectorSerializer, LayerSerializer, SpriteSerializer, ActionMap, ItemCodec, GroupCodec and others follow the same pattern. SelectCheckOpCodec and LegacyFixtureSerializer go the other way: they override read and write directly and call readValue and writeValue on Index.serializer. That probably skips whatever version handling the base read/write does. The cause is that "value" and the bare verbs both look like plausible public entry points.

I'll rename the subclass hooks to readObject and writeObject everywhere and have all callers go through read/write. I'm choosing a distinct name over keeping readValue because readValue is already called as if it were public. The base Serializer has to declare the new abstract names, and @Override makes any missed subclass fail to compile. A few comments still say writeValue and need a look. A Planet round-trip test should pin down that fields like id, name and code come back unchanged.